APK filenames that contain spaces break chunked downloads. The manifest lookup and the per-chunk requests both build the path with form-style encoding, so a space becomes "+" rather than a proper path escape. The server then probably cannot find the file. Separately, a failed manifest fetch should close its connection and not leave it open.

Today fetchApkChunkManifest encodes the whole filename with URLEncoder.encode(filename, "UTF-8") and puts the result into the path after /apk/chunk-info/. URLEncoder follows form encoding, so a space becomes "+". In a path segment, "+" is a literal plus, so the server probably looks up the wrong name. Slashes already become %2F, which is intended. I'll keep URLEncoder for its %2F and UTF-8 handling and only swap "+" for "%20" afterward. That is safe because a real "+" in the name is already emitted as %2B, so every "+" in the output came from a space. The chunk download in downloadOneApkChunkWithRetryBody builds /apk/chunk/$encodedName/$chunkIdx the same way and needs the same fix, so the two endpoints agree.

On failure, the catch block currently logs and returns null without disconnecting. I'll hold the connection in a nullable variable declared before the try and call disconnect() in the catch if a connection was opened. Whether the success path also releases the connection still needs a look. Tests should check that "my app.apk" encodes to my%20app.apk, "a+b" to a%2Bb, and "x/y" to x%2Fy, and that an exception still returns null.